In the PlayActivity tests, one test that leaves and returns to the screen builds its activity by hand. It repeats the button click and activity setup that the shared open() helper already does, because it needs the activity's lifecycle controller. Tests should be able to drive the lifecycle through the same open path, so the setup code isn't duplicated and can't drift. The imports are also slightly out of order and should be tidied.

Right now open() clicks btn_video on main, builds PlayActivity from the next started intent, calls setup(), and returns only the activity. The controller is thrown away. anActionTakenAfterLeavingAndReturningActsOnTheVideoAsked needs that controller to run pause().stop().restart().resume(), so it copies the three setup lines inline. That copy is the duplication I want to remove: if the way we launch PlayActivity changes, this one test could quietly keep launching it the old way.

I'll keep the last controller in a field on the test class. open() will assign it and still return controller.get(), so every existing caller behaves the same. The alternative is a second helper that returns the controller, or changing open() to return it, but either would mean touching every caller or keeping two near-identical launch paths. JUnit creates a new test-class instance for each test method, so the field can't leak state from one test into another. If a test called open() twice, the field would hold only the latest controller, which is the one such a test would want to drive anyway. While I'm in the file I'll move the ShadowDialog import below ActivityController so the imports are ordered. No behaviour changes, so the existing tests, and that lifecycle test in particular, should still pass as they are.